The neighbor-helper request popup lays out wrong. Its header bar and the content inset sit side by side in the same row instead of one above the other, so the content area is squeezed and misplaced. The header should sit on top, with the content area below it and the rest of the popup's content below that.

The popup is a table-style layout, judging by calls like add(), expand(), fillX() and padBottom(). Each add() places a cell in the current row until row() is called. The method adds headerContainer with expandX().fillX().top(), then adds contentContainer with expand(), and never starts a new row. Both cells land in one row. The header's fill and the content's expand fight over width, and the content inset ends up beside the header instead of under it.

The fix is a row() after the header cell and another after the content cell. I am not touching cell widths or using colspan. Row breaks are how the rest of this table-based UI probably stacks sections. The second row() matters because the neighbor-list code that follows may add more cells, such as a message shown when getEligibleNeighborsForRequest returns an empty list. Those cells should start their own row too. A layout check should confirm that the header spans the top and that contentContainer sits directly below it, both with and without eligible neighbors.